Converters registered through the `com.jetbrains.rdserver.rdConverter` extension point fail to load when their implementation class lives in a separate plugin. The bean looks up `implementationClass` in a way that does not see the registering plugin's classes, so third-party plugins cannot contribute converters. Converters from any plugin should load and instantiate correctly.

Right now `RdConverterBean.converter` lazily calls the one-argument `Class.forName(implementationClass)`. That uses the class loader that defined `RdConverterBean`, which is the loader of the module that owns the extension point. IntelliJ gives each plugin its own class loader, so a converter class declared in another plugin's XML is not visible from there. It probably fails with a ClassNotFoundException the first time the converter is needed.

The platform already has a hook for this. If the bean implements `PluginAware`, the extension machinery calls `setPluginDescriptor` with the descriptor of the plugin that registered the extension. I'll store that descriptor and pass its `pluginClassLoader` to the three-argument `Class.forName`, with initialization enabled. If no descriptor was set, for example when a bean is built by hand in a test, I fall back to `javaClass.classLoader`, which keeps the current behaviour. Registrations in the owning module keep working either way. A test should register a converter through a plugin with its own class loader and check that `converter` returns an instance of that class.